There is no test covering an IPP printer whose port refuses every connection attempt. The wanted behaviour is that the print job fails with a ConnectException and does not hang or silently succeed. This matters because unreachable network printers are common and should fail clearly.

The LPD path already has a test: it picks a port by opening a loopback ServerSocket on port 0, closes it, and expects LpdConnection.connect(job) to throw ConnectException. Nothing does the same for IppConnection. IPP connection setup probably tries more than one probe, such as different schemes or paths, so it is worth pinning down that when every probe is refused the final error is still the underlying ConnectException. It should not be swallowed or wrapped into a different exception.

I plan to pull the closed-port trick into a small private helper, closedPort(), so both tests share it. The new test builds an IppConnection with the printer address and a ProtocolFeatures for the closed port and "ipp/print". It also passes the existing timeout, plus the Robolectric application context and its cacheDir, since IppConnection needs them. I still need to check whether the null second argument is accepted there. The test should assert only the exception type.